Every skill category on the skills screen picks its animation curve by passing the bare number 4 to `Interpolators.createInterpolator`. A reader cannot tell which curve that is without opening the factory. The same habit shows up across the app: the arrow rotations pass a bare 8, there are stray casts, and there are raw SDK levels and layout values.

I want the skills screen to say by name which interpolator each category uses, consistent with the profile screen. The animation must look and behave exactly as it does now. This is a readability cleanup, not a visual change.

Right now `SkillsFragment` builds seven `SkillCategory` entries: programming, testing, technologies, IDEs, design, test design techniques and languages. Each one passes `Interpolators.createInterpolator(4)` as the curve used when the card animates. The number 4 carries no meaning at the call site. Anyone tuning the animation has to find the factory's switch and match integers to curves by hand. The same integer is also repeated seven times in this file, plus twice more in `ProfileFragment`, so it is easy to mistype one copy and get an inconsistent card.

The fix is to reference a named selector on `Interpolators` in place of the literal. From the factory's mapping, 4 is probably the bounce curve, so every call becomes `Interpolators.createInterpolator(Interpolators.BOUNCE)`. I still need to confirm that `BOUNCE` exists on `Interpolators`, or add it, and that its value is exactly 4. If the value differs, the cards quietly pick up a different curve, and that is the one real way this cleanup can go wrong.

I considered other options. One is giving `SkillCategory` a default interpolator and dropping the argument. Another is hoisting one shared interpolator into a field. Both change structure and behavior; for example, sharing one interpolator instance across categories may or may not be fine depending on whether the interpolators hold state. Keeping a fresh `createInterpolator` call per category, with only the argument renamed, preserves the current construction exactly. It also keeps each category free to choose a different curve later.

This file is not the only place that needs the change. `ProfileFragment` uses the same 4 for its Education and Experience sections and should get the same named constant. `SkillsAdapter` and `ProfileAdapter` pass 8 for the arrow rotation, which should become a `LINEAR` selector with value 8.

While I'm in the cleanup, several other spots can be tidied in the same spirit:
- the redundant casts in `ProfileAdapter`, once the row item types are declared properly;
- the raw `13` in `RotateTransformer`, which should be `HONEYCOMB_MR2`;
- the `(long)` cast in `GuillotineListener`;
- the `-1` layout params and the `(CharSequence) null` in `HomeActivity`.

None of these should alter runtime behavior.

A test should pin the mapping. It should check that `createInterpolator(Interpolators.BOUNCE)` returns the same interpolator type as `createInterpolator(4)` did, and the same for `LINEAR` against 8. It should also check that each category built by the skills screen carries that bounce interpolator type. Beyond that, a quick manual pass is enough: expand and collapse each card and confirm the motion is unchanged.